The Java copy of ui's LayoutNodeDrawScope cannot be built. It collides with the Kotlin DrawContentNode, which draw modifiers already use, so it stays out of the build. The copy needs to compile alongside that class and be usable wherever a DrawContentNode is expected.

Today the Java file declares a public final DrawContentNode implementing CanvasOps. Its constructor builds its own CanvasDrawScope, and modifierNode is set only inside recordWith. The Kotlin side already owns the name DrawContentNode as a wrapper over Compose's ContentDrawScope, so both classes cannot exist in the build at once. Rather than rename or fold the Kotlin class, which DrawStep and the draw modifiers call, I rename the copy to a package-private final DrawContentNode2. It extends DrawContentNode, so it can be passed where the wrapper is expected, and it implements CanvasOps2, which declares the copy's own packed-value signatures.

For this to work the Kotlin class must become open. It needs a protected no-arg constructor over an empty content scope, and drawContent must be open so the copy can override it. CanvasDrawScope and ContextHolder need the draw-context members the copy calls. A test should check that a DrawContentNode2 stands in as a DrawContentNode and that its draw context reports the scope's layout direction.